The annotation value walker gets the type of a nested annotation through a project-local array helper. The project is moving its array operations onto the standard Kotlin collections library. The local helper should not be needed here, and the behaviour should stay the same.

In visitValues, a nested annotation value arrives as a proxy. The code takes the interfaces of the value's class and expects exactly one, which is the annotation type. It picks that one with ArrayHelpers.single, casts it to Class, and passes it on to ReflectClasses.classRefOf, for handler.withContext, and to the recursive visitValues call. I want the standard Kotlin ArraysKt.single here, which also expects exactly one element. The same swap is being made across the project: contains, indexOf, asList, toList, toSet, first and joinToString all move to ArraysKt. ArraysKt.single takes the array alone, so the call keeps its shape.

One edge case still needs a look. If the proxy ever exposes zero or several interfaces, the ArraysKt version throws, and the old helper may have failed in a different way. I should check that before relying on it. After that the only other work here is importing kotlin.collections.ArraysKt. A test should visit an annotation with a nested annotation member and confirm the nested type is resolved and its values are visited.